The book importer is built on a handful of in-house helper classes for sets, string trimming and slicing, joining, key/value entries, list and map building, and stream copying. These duplicate what the Kotlin standard library already offers, and the surrounding import code is moving onto that library. The mix leaves two ways of doing the same thing and pairs results on a different entry type. The importer should use the standard library directly while behaving exactly as it does now: the same accepted extensions, the same file-name cleanup and length cap, and the same result shape.

Today `BookImporter` builds `bookExtensions` through `ArrayConversions.toSet` and cleans an incoming name with `StringSearch.trim` and `substringAfterLast`, after turning backslashes into slashes. It rebuilds the file name character by character and joins it with `Collections2.joinToString`. It then applies the fallback to "book.txt" for an empty name and the cut to 116 characters plus ".txt" for names over 120, using `StringSearch.take`. It copies the stream with `AppUtils.copyTo` using a 65536 buffer and returns a single-element list holding a map of "name", "path" and "error" entries built from `KeyValue`. None of this logic is wrong. The problem is that it goes through local wrappers, while the neighbouring code, `ImportTask` and `LocaleUtils` among it, now calls `ArraysKt`, `CollectionsKt`, `StringsKt` and `MapsKt`.

I will swap each helper for its standard-library counterpart one for one, not rewrite the logic in plain Java. A plain-Java rewrite would add risk to the name handling for no gain, and the other files are already taking the same route. The points to watch are signature differences. `take` puts the string first and the count second, the reverse of the old call. `joinToString` has to be given every argument explicitly: an empty separator, prefix and postfix, a limit of -1, "..." as the truncation text and no transform. The old call left some of these to defaults, and the result must still be the plain concatenation. `trim` still yields a CharSequence, so the `toString` stays. `substringAfterLast` with the whole normalized string as its default keeps the no-slash case unchanged. The result entries become `Pair`, which is what `MapsKt.mapOf` takes. The "error" value stays null.

Callers that read the returned maps should still get the same three keys. I still need to check whether anything else imports the old helper classes. If nothing does, they can probably go, but I will confirm that before removing them.

A test should pin down the cleanup cases. "a\\b/ c.txt " must become "c.txt". A name that is empty after trimming must become "book.txt". A name over 120 characters must come out as its first 116 characters plus ".txt". The test should also check that `bookExtensions` still holds each listed extension, that the copied file content matches the input, and that a successful import returns one map with the name, the file path and a null error.